When a user's VIP record loads, the app stores it and notifies listeners, but never fetches the user's free-trial information. A new user therefore never sees their free tries. Free-trial info should be requested every time VIP info arrives, after listeners have seen it.

Today the success callback in VipManager is an inline lambda. It assigns vipInfo from the result and calls notifyListeners(), and nothing else, so FreeTrialManager is never asked for the trial points. There is already a Java VipInfoCallback in app.vip2 that does the full sequence: store, notify, then FreeTrialManager.Companion.getInstance().requestFreeTrialPoint(). But it imports app.user2.FreeTrialManager and entity.VipInfo, which probably aren't the types VipManager works with (app.model2.VipInfo, app.user.FreeTrialManager). It also writes this.manager.vipInfo directly. Since vipInfo is a Kotlin property, the Java side should probably go through setVipInfo.

So I'll fix the imports and the setter in VipInfoCallback. VipManager then passes VipInfoCallback(this@VipManager)::invoke instead of keeping a second copy of the logic in the lambda. The order matters: listeners are notified before the free-trial request, which the comment in invoke states. A null result is cast to VipInfo and stored as before, probably fine if the property is nullable. That still needs a look. A test should start from a new user with freeTrialInfo cleared, call requestUserInfo, wait until freeTrialInfo is set, then assert that hasQuota(0) is false and that getRemainingCount() returns 3.